The electricity agreement edge adapter still implements M4.a_2 with short, unclear members: b for reading, a for writing, c3 for selecting names, N for writing a key, and nested M4.b_2 wrappers around AgreementAdapter. Sibling adapters for gas registers and meter readings are moving to Apollo's named Adapter API. This one should move with them, so the codebase reads consistently and stays maintainable. The JSON it reads and writes for an Edge and its optional node must not change.

ElectricityNodeAdapter reads an Edge by looping over reader.c3 against RESPONSE_NAMES, which holds only "node". Branch 0 fills node through M4.b_2.b(M4.b_2.d(AgreementAdapter)), and any other result returns an Edge with whatever node was collected. When writing, it always emits the "node" key and passes value.node through the same wrapper chain. The sibling adapters, AgreementAdapter itself, EdgeAdapter2, NodeAdapter and EdgeNodeAdapter, are being moved to Apollo's Adapter interface with fromJson and toJson. If this file is left alone, it is the one adapter still speaking the old vocabulary.

I map each piece directly onto its named counterpart. M4.a_2 becomes Adapter. Q4.f_2 and Q4.g_2 become JsonReader and JsonWriter, and M4.C_2 becomes CustomScalarAdapters. c3 becomes selectName and N becomes name. The wrapper chain becomes AgreementAdapter.obj().nullable(), which matches how the other edge adapters now express "nested object that may be null". The sibling files read M4.b_2.b as the nullable wrapper and the inner wrapper as obj, and I follow that reading. Apart from these substitutions I keep the control flow exactly as it is. That covers the return-on-unknown-index loop, the branch numbering tied to RESPONSE_NAMES, and unconditional writing of "node" even when it is null. The KDoc and the inline comment about the key still apply, though the KDoc's mention of "b" now refers to fromJson and probably deserves a wording touch.

Everything that calls this adapter or the old M4 types needs a look so it uses the new interface. The rest of the changed adapters have to compile against the same imports. A test should round-trip an Edge with a populated Node and with a null node. It should confirm that "node": null is written and read back as null, and that an object without a "node" key yields an Edge whose node is null.